Several methods on the player's service interface have names and parameters that describe playback actions they never perform. `setRepeatMode` removes a cached song, `insertTrack` adds one, `removeAt` stops a cache download, `setTrackIndex` marks one pending, `loadTrack` queues an upgrade task, and `addTrack` fills in the current track. Anyone reading the client or service code is misled about what these calls do.

Rename them, and their parameters, so each name says what the call actually does. Other interface parameters still carry placeholder names like `paramInt` and need readable ones too. Behaviour and the wire protocol must stay exactly as they are.

Today PlayerBinder forwards `setRepeatMode(count, all)` to `downloadCache.removeEntity`, `insertTrack` to `addEntity`, `removeAt(position)` to `stopEntity`, and `setTrackIndex(index)` to `markPending`. `loadTrack(baseUrl, count)` builds an `UpgradeTask` whose id is the string joined with "_" and the int, and it also stores the int as `retries`. `addTrack` has the playlist fill a `MusicInfoBean` and writes the result back into the passed entity. The class comment repeats the misleading names. Callers in PlayerControl already pass values like `position` and `endedByUser` into these calls, so the names hide what the code really does.

I rename these methods to `removeCachedSong(cacheId, deleteFiles)`, `addCachedSong`, `cancelCacheDownload(cacheId)`, `queueCacheDownload(cacheId)`, `downloadUpgrade(name, dlId)` and `fillCurrentTrack`. The rename has to reach the interface, the proxy, the binder and every caller. The transaction codes 21 to 25, the argument order, the 1/0 boolean encoding, the null-string handling and the entity write-back all stay unchanged, so the wire format is identical. The stub that dispatches on these codes probably also calls the old names and needs updating along with any other implementers.

I am keeping the bodies untouched rather than fixing anything that looks odd. One example is `task.retries` receiving the download id. The example in the comment is rewritten with the new parameter names but keeps the "null_3" behaviour. While I am in the interface, I also give the remaining `paramInt`-style parameters readable names: `volume`, `index`, `mode`, `position`, `id`, `playlist`, `currentIndex`, `play`. A test should show that each proxy method still sends the same transaction code with the same parcel contents. It should also check that the binder still routes each renamed call to the same downloadCache, upgradeManager or playlist method, and that the upgrade id still comes out as name_dlId.